The canvas class no longer matches the rest of the game. It still refers to Menu, GameState and Sprites, and to their old method and field names. Those types have since been reworked into the screen, scroll-text and image-loading classes that MainMenuScreen, SaveData and the game screen already use, so this class does not compile against them. It needs to talk to the current classes under their current names. The sound prompt, intro, title, main menu, in-game, pause/resume and game-over flows should behave exactly as they do now. Until this is fixed the project cannot be built.

Today the canvas holds a Menu for the state-0 sound prompt and draws it with draw(). It loads the soft-key hints and the title sheets through Sprites.loadImage and frees them with Sprites.releaseImages. For state 4 it drives a GameState: it creates it with init(), paints it with render(), frees it with release(), and calls releaseAssets/loadAssets around pause and resume. On game over it zeroes GameState.comboCount, GameState.lineCount and GameState.slotProgress[currentSlot] before saving.

The surrounding code has moved on. MainMenuScreen now builds its dialogs as ScrollText with the same constructor shapes the canvas uses for its prompt, the (text, byte, width) form included, and it sets scrollOffset where it used to set scrollIndex. Image access goes through ImageLoader.load with named constants. The in-game logic lives in GameScreen, which takes a GameCanvas host and exposes startGame. SaveData already resets GameScreen.totalScore, GameScreen.stage and GameScreen.scores. The canvas is the piece left behind, so every reference it makes to the old names breaks.

I am going to repoint each reference to its current counterpart instead of adding thin Menu, GameState or Sprites wrappers that forward to the new classes. Wrappers would keep two vocabularies alive, and they would hide the fact that the game-over reset here uses different field names from the ones SaveData resets. Renaming at the call sites means the canvas and SaveData both clear the same statics under the same names. The mapping is one to one. The menu becomes ScrollText and draw becomes paint. Sprites.loadImage becomes ImageLoader.load with the same arguments, and the hint ids become SOFTKEY_ONE and SOFTKEY_TWO. releaseImages becomes ImageLoader.clear. GameState becomes GameScreen, with startGame, paint, destroy, releaseImages and loadImages. The three statics become totalScore, stage and scores.

The behaviour has to stay put. The null handling around the prompt must remain as it is, including the check that calls menu.release only when menu is non-null, and menu is still released and nulled when leaving state 0. The title-asset clear has to keep its place: before MainMenuScreen is built, and before the title sheet is reloaded with its 18-frame width calculation. In unloadMenu the destroy call stays inside its try/catch and menuState is still nulled afterwards. The game-over branches for slots 0 and 1 stay unchanged. I still need to confirm that ScrollText has release() and readable width/height fields, because setPosition centres on them. I also need to confirm that ImageLoader.load(0, 0) and load(2, 0) still give back the intro and title images.

Other code needs a look as well. GameScreen's constructor now takes a GameCanvas, and startGame calls host.setDemoMode(true). This class has a static demoMode field, but I have to check whether a setDemoMode method exists with a signature that fits; if it does not, it has to be added. GameScreen must have public pause and resume methods for the pause/resume paths. Any other caller of the old Sprites or GameState names elsewhere needs checking too.

For testing, the first requirement is a clean build. After that, I would walk through the flow: answer the sound prompt both ways and check that soundOn is set and state moves to 1; let the intro and title run through to the main menu; start a game and check that it paints; pause and resume and check that the images come back; then finish a game and check that totalScore, stage and the current slot's scores entry are zero after recordScore and before the save.